DataRecyclerView registers and unregisters its per-holder SnapshotDriver values through an unclear helper, `jt3`, with methods `b()`, `i` and `k`. BroadcastUiFragment does the same in onResume and onPause, while its handlers already use greenrobot's `@Subscribe`. A reader cannot tell these calls are event-bus registration. The code should use the EventBus API directly, under its real names, and behave exactly as it does now.

Today `registerItem` sets `hasLoadedData`. If `trackedItems` already holds a value for the holder, it removes that value and passes it to `jt3.b().k`. It then passes the new value to `jt3.b().i` and stores it in the map. The detach-side cleanup fetches `jt3.b()` once, calls `k` on every tracked value and clears the map. The fragment pairs `i(this)` in onResume with `k(this)` in onPause. Its subscriber methods are greenrobot `@Subscribe` methods, so `b()` is probably the default bus accessor, `i` is register and `k` is unregister. I'll check `jt3` itself to confirm that before swapping. I'm calling `EventBus.getDefault()` directly rather than renaming the wrapper, because the wrapper adds nothing that the call sites use.

The ordering stays the same: the old value is unregistered before the new one is registered, so a holder never has two live subscribers. I keep the null and empty guards on `trackedItems` exactly as they are. I update the Javadoc and the fragment comment so they name register and unregister, but the remaining cleanup comment still refers to `k`. Other users of `jt3` need to be found and converted in the same pass. If none remain, the wrapper can go. A test should pin down that re-binding a holder leaves only the new driver registered, and that detach leaves no tracked driver registered.